When a topic query fails, the app gets the server's raw return code. The app only recognises a failed topic query when the code is -1000, and treats any other value as a topic list. Failures should reach the app as that failure code so they are not taken for a topic list.

In CommandMessageHandler, onGetTopicsAck forwards whatever ack.getReturnCode() holds straight into deliver along with ack.getTopics(). The receiving app probably does not check for arbitrary non-zero codes here. It seems to treat -1000 as the only failure for GETSUBACK and reads anything else as a topic result. So a server error with some other code gets passed off as a topic list, which is probably empty or stale. The other ack handlers, such as the unregister ack, pass their codes through unchanged, and I am leaving them alone. This contract is specific to topic queries.

I am mapping the code at this single call site. A return code of 0 stays 0, and every non-zero code becomes -1000. The topics are still passed through in both cases. That is harmless because the app ignores them on failure. The detailed server code is lost to the app, so a short comment should record why the mapping exists. A test should check that a zero code delivers 0 and that a non-zero code, positive or negative, delivers -1000.